PatternRenderer still extends EmitterBurst, while other renderers such as WaveRenderer2 are built on ShadowPainter. It needs to sit on the same base as its sibling renderers, so that the shared drawContent contract and the shared state it relies on come from one place.

Today PatternRenderer extends EmitterBurst and overrides drawContent with the full signature: canvas, width, height, level, sampleRing, dark, colorScheme, immediate. Its doc says all three variants advance filterState.spare. WaveRenderer2, which already extends ShadowPainter, is being moved onto the names filterState, updateState and radius and the AmplitudeSmoother names spare, lastDelta and smooth. So ShadowPainter is probably where the shared renderer state and the abstract drawContent now live, and PatternRenderer should inherit from it instead of keeping EmitterBurst as a separate base.

The fix is to switch the superclass and update the @Override marker comment. The constructor still takes variant and radius. I need to check that ShadowPainter has a constructor accepting radius and declares drawContent with this exact parameter list, or the override will not compile. I also need to confirm that the fields the variant bodies use exist on ShadowPainter. A test should render each variant, 0, 1 and another value, and check that filterState.spare advances.